In the feedback fragment's setup code, one local `ConstraintSet` is reused for three unrelated layout adjustments. These are the head-turn repositioning of the message layout, the title centering inside the message layout, and the percent-height sizing. It is named `successSet`, which suggests it only concerns a success state, and that misleads anyone reading or changing this code. I want the variable renamed to describe what it actually is, with no change in behavior. This is part of a broader cleanup of misleading or leftover names across the UI fragments.

Right now the fragment builds a single `ConstraintSet` called `successSet`. When the session state is FACE_LOOKLEFT_IMAGE_VERIFICATION or FACE_LOOKRIGHT_IMAGE_VERIFICATION, it clones `contentLayout`, sets a vertical bias of 0.6 on the feedback message layout, and applies the change immediately. Later, one branch makes a fresh set, clones `messageLayout`, connects the title's top and bottom to the message layout, and applies it. The other branch reuses the same object, clones `contentLayout` again, constrains the message layout to a percent height of 0.25 or 0.2 depending on aspect ratio, and applies it. Nothing here is specific to a "success" outcome, so the name suggests a meaning the code does not have.

I'm choosing a plain rename to `constraintSet` and leaving the structure alone. Splitting into three separately named sets would read a little better, but it would change which object gets reused and re-cloned. The existing comment explicitly reasons about reassignment not undoing the head-turn adjustment, because it has already been applied. I want this to be a pure rename so that reasoning stays exactly true. The comment mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

There are no real edge cases to handle, because the rename does not touch control flow. Clone, connect, setVerticalBias, constrainPercentHeight and applyTo keep the same order. Both the reassignment in the message branch and the re-clone in the else branch keep targeting the same layouts. The aspect-ratio thresholds and the 0.6 bias stay as they are. The only thing to check is that every occurrence in the method is renamed and none is missed, which the compiler will enforce since the old name disappears.

The same cleanup is happening in sibling fragments. Names like `deviceCheckFragment`, `fragmentIntro2View` and `container_ocrv2_ocrresult` are becoming clearer ones, and redundant casts on `findViewById` and the iterator are being dropped. That keeps this rename consistent with the rest of the set. No test should need to change. If layout tests exist, they should still pass unchanged: the head-turn bias, the title centering in the single-message case, and the percent heights of 0.25 for ratios in [1.6, 1.8) and 0.2 otherwise.